The fragments that observe one-shot view-model events still type them against the old io.obdavia.Event wrapper. The code needs to move onto the current event wrapper so that every screen handles navigation and view-state events through one consistent type. This includes the keypad device-pairing screen.

In KeypadSetupDevicePairingFragment, handleNavigationState takes an Event of DevicePairingViewModel.Effect and calls consume() so each effect navigates at most once. handleViewData takes a nullable Event of UiState and also calls consume(). The view-model side is moving its LiveData to the other wrapper type, so these signatures have to follow it or the observers will no longer type-check. I am switching the import and both parameter types to Event2. I am not adding an adapter or keeping both types, because a wrapper kept only for this screen would bring back the inconsistency this work removes.

The bodies stay the same. They still rely on consume(), and the other fragments rely on getContent, contentIfNotHandled and content. I still need to check that Event2 exposes all of these with the same single-delivery meaning and the same nullability. The nullable UiState parameter and its null check stay. The same switch applies to the factory-reset, firmware, door-sensor, keep-codes, keyturner-pairing and auto-lock fragments, and probably to their view models too. A test should pin down that a redelivered effect after re-observation does not navigate twice.